In the weather fragment's chart item click handler, the local variables holding the computed point height and the bubble offset have names that do not describe them: one suggests a temperature and the other a wind state, though both are vertical pixel positions. This makes the mapping hard to follow and easy to misuse. Please give them names that say what they hold, without changing how the bubble is placed.

The handler maps a value onto the chart height: airLevelHeight minus airLevelHeight times (model.getNightTemp() minus ApiUtils.MIN_LINE), divided by the MAX_LINE–MIN_LINE span. That gives a y position where larger values sit higher. It then adds two ApiUtils.TEXT_SIZE heights and passes half of that, minus 17, to windows() as the bubble offset. The comments already describe this as a point height and an offset, but the variables are called wendu and windState. Those names read as a temperature and a wind value, which do not match what they hold.

I'll rename the first to pointY and the second to y, and update the one use inside the windows() call. This is purely a naming change. The arithmetic, the cast, the 1.0f float promotion and the "/ 2 - 17" offset stay exactly as they are, so the bubble lands in the same place. The unused width local stays untouched. No other code refers to these locals, so nothing else needs to change. A test, if one is written, should only confirm that the offset passed to windows() is identical before and after for a sample model.